The application API exposes a method named `isBiometricEnabled()`, but it actually reports whether saving the username is disabled. The name misleads readers of the organization card login code about why saved usernames and auth data get cleared. It should be renamed to say what it checks.

In the implementation, `isBiometricEnabled()` just returns `MyChartManager.isSaveUsernameDisabled()`. `OrganizationCardViewModel` uses it in two places. It passes `isBiometricEnabled() == false` as a flag when building the login request. It also checks `== true` when setting up the card, and in that case it clears auth data, resets the central login info and empties the username field. The comment there claims this happens "with biometrics enabled". That is wrong, and it invites future edits that mix up biometrics with the save-username setting. The fix is to rename the interface method in `IApplicationComponentAPI` to `isSaveUsernameDisabled()` and rename the implementation to match.

I'm renaming rather than adding a second method, so there is one accurate name and no stale alias. Both call sites keep their `== false` and `== true` comparisons against the nullable `getApplicationAPI()`. The null case therefore behaves exactly as before. I'll also rewrite the comment. Every other implementer of the interface needs to be found and renamed too, and mocks in tests need updating. Existing tests should still pass unchanged, because behavior is identical.